The promo carousel file still imports Promo, PromoRepository and ScreenUtils from the placeholder "unnamed" package, and those classes do not live there. The file should resolve them to the real project types so the carousel compiles and keeps its current short names.

The carousel refers to Promo, PromoRepository and ScreenUtils throughout its body. Its imports point them at "unnamed", so they don't resolve. The real types are IPromoAd in ru.lorrevio.client.v2.domain.social.advertising, IPromotionRepository in ru.lorrevio.client.data.promo, and MambaUiUtils in ru.lorrevio.client.util. I'll import each of them with an alias that matches the name already used in the code. That way the class body doesn't change, and it follows the existing pattern in this file of importing Scopes as ScopeProvider. Renaming every use site would spread the edit through the file for no gain.

The same three names are wrong in many other files: adapters, view models, fragments and popups. Each needs the same aliased import so they all agree. The other "unnamed" imports here, such as FeaturePhotos, PositionListener and PromoClickListener, stay as they are and still need a look separately. The main check is that the file compiles. It's probably also worth confirming that IPromoAd and IPromotionRepository expose the members the carousel calls on Promo and PromoRepository.